The login view model still depends on the old common helper and encryption packages, and it starts the login call with the old subscribe style. The rest of the user screens are moving to the new helper packages and the enqueue-style module callbacks. Login should follow the same pattern and keep working exactly as it does now.

Right now LoginVMImpl.login hashes the password with EncryptUtil.encrypt from the common core utils and runs the result through defaultIfNull from common.app.base.ext. It then calls userModule.login and subscribes a LoginCallback. LoginCallback is moving to ModuleCallback aliased as ApiCallback. ResetPasswordVMImpl, UpdateVMImpl and MineVMImpl are all switching to enqueue, so login has to start its request the same way or it will no longer match the module's API.

I would rather keep the existing local names by importing StringUtils.orDefault as defaultIfNull and HashUtils as EncryptUtil than rename the call sites. That keeps the body of login the same apart from subscribe becoming enqueue. The password must still go through the encrypt call before it is sent, so a test should check that behaviour. It should also check that a null hash result still becomes the default value and that LoginCallback still receives the account. I should also confirm that HashUtils.encrypt produces the same output as the old EncryptUtil, because otherwise existing users would be unable to log in.